The Json-only check for encoders depends on kotlinx.serialization's internal StreamingJsonEncoder class. Because it takes that concrete type as its parameter, callers have to cast before calling it, so the cast itself fails before the friendly "only with Json format" error can appear. The check should accept any encoder, fail with a clear IllegalStateException for non-Json encoders, and rely only on public API.

Today `verify` takes a `StreamingJsonEncoder` from `kotlinx.serialization.json.internal`. Its body does `encoder as? StreamingJsonEncoder ?: error(...)`, which can never fail because the parameter is already typed that way. So the real guard is the cast at the call site: in the test's `TextSerializer`, `verify(encoder as StreamingJsonEncoder)` would throw a ClassCastException for a non-Json encoder instead of the intended error. The message even promises "Expected Encoder to be JsonEncoder", which fits the public interface better than the internal class. I will widen the parameter to `Encoder` and do the safe cast to the public `JsonEncoder`, which mirrors the decoding side's use of `JsonDecoder`. Then `error` produces an IllegalStateException carrying the encoder's class. Any other code that passes a `StreamingJsonEncoder` will still compile, though calls that cast first probably need a look.

In the test, `TextSerializer.serialize` now calls `verify(encoder)` without a cast. It then casts to `JsonEncoder` to call `encodeJsonElement`, and the internal import goes away. The existing test already checks that a plain `AbstractDecoder` makes deserialization throw IllegalStateException. I will add the matching case: serializing "abc" through a bare `AbstractEncoder` with an `EmptySerializersModule` must throw IllegalStateException. That pins down that the check runs before any Json-specific cast is reached.